The size advisor ignores what a member already owns. When no usual brand and size has been saved for a product type, the product page and the size guide's Advisor tab skip straight to the brand-chart spinners and give no suggestion at all. The advisor should instead start from the size of the garments in the member's closet. The product page should show that size as the suggested one, and the Advisor tab should show it first, with the brand and size entry still available for editing. The tests should cover this path while the saved-answer flow keeps working.

Today the size advisor test opens the wrap dress and waits for a request to "/sizeadvisor/" to be served. It then opens the size guide, switches to tab 0, and expects the brand spinner to fill straight away, because with no saved answer the brands' charts go into the spinners. After the member picks a brand and size, the advised size becomes "S". The test then checks that the answer was written to the user's app data under "favourite_brand_size_per_collection_category". Nothing uses the member's closet, so a member with history but no saved answer sees no suggestion.

The new behaviour puts a closet-based suggestion first. With no saved answer, the product page's size button should read "M - Suggested", and the Advisor tab's recommended_size_text_view should read "M". Only after the member presses size_adviser_button does the tab switch to editing and load the brand spinners. To let the fake backend answer from closet garments, I expect to regroup per-user server state. The test already reaches for appData on the user record, and that field probably moves under a `features` holder next to whatever closet data the backend keeps. Both places that read or write the map, the usual-brand seeding and the saved-answer check, need to switch to `features.appData`. The fake backend and its closet fixtures for the test member still need a look to confirm they produce "M".

I drop waiting on the served "/sizeadvisor/" path and wait on the visible size button text instead. What matters is the suggestion the member sees, not which request served it. If the closet advice arrives through a different request, or is worked out from data that is already loaded, a path-based wait could pass before the label is set or fail for no real reason. The edit step stays as before: once the spinners load, the chosen brand and size give "S", and the saved JSON must still contain the Dress anchorSizeBrand entry.

One edge case is a saved answer that already exists. The test for that flow seeds appData and expects the saved brand and size to win, so the closet advice must not replace it. The tests should pin down three things: the "M - Suggested" label with no saved answer, "M" as the first thing on the Advisor tab, and the editing path still leading to a saved answer.